The composable content classes call the helper that turns a modifier into its materialized form through the name `n2.a_2.c`. That name says nothing about what the call does. It shows up in every layout-node emission: chat, preview, insurance picker and card, search, and others. Readers have to work out its purpose again each time they meet it. The call sites should instead name it by its role, materializing a modifier against the composer, so the node-emission blocks read plainly. Behaviour must stay exactly the same.

Each layout node in ChatComposableLambda is emitted with the same steps. The code reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. It then passes the composer and a modifier (`padded`, `content`, `columnModifier`, `rowModifier`) to `n2.a_2.c`. After that it calls `startReusableNode` and, when inserting, `createNode` with the `ComposeUiNode.Constructor` factory. Judging by the result's use (`materialized`, `columnMaterialized`), `a_2` materializes the modifier for the current composition. The name gives no hint of that. Its neighbours already have descriptive holder names, such as `g1.RowMeasurePolicyCall` and `g1.ColumnMeasurePolicyCall`.

I'll follow that convention and call the holder `MaterializeModifierCall`, kept in package `n2`. The method stays `c` with the same `(composer, modifier)` arguments. That makes every change a one-token rename with no change in behaviour. I could also rename `c` or use a Kotlin import alias. But renaming the method would spread the edit further, and an alias would leave the declaration's name unclear. Renaming only the holder keeps it in line with how the measure-policy calls read.

This is a rename, so every reference has to move together, or compilation breaks. In this file that means four call sites. PreviewContentLambda, InsurancePickerContent, SearchComposeContent, InsuranceCardContent and the holder declaration change as well. I still need to search the whole project for any remaining `n2.a_2` references, including ones that pass `composerImpl` instead of `composer`. No logic changes, so there is no edge case to test. A build that compiles, plus the existing UI or snapshot tests showing the same node trees and modifiers, is enough to confirm behaviour stayed the same.